Code outside the Activity and DI graph has no way to reach the running application or to find out when Remote Config has finished fetching. We want the live application instance reachable from anywhere, plus an observable fetch-completion time that emits on every fetch, so features can react to fresh config.

The application class has an empty `companion object`, so nothing static points at the live instance. Remote Config lives behind the injected `firebaseRemoteConfig`, which non-injected code cannot reach. I plan a `lateinit var instance` with a private setter in the companion and assign it at the very start of `onCreate`, before `super.onCreate()`. Hilt's generated base does its injection inside `super.onCreate()`, so anything that runs then can already see the instance. Any read before `onCreate` still throws, which is an edge case callers have to accept.

For the timing I expose `timeFlow` as a `StateFlow<Long>` that simply passes through `firebaseRemoteConfig.fetchTimeFlow`. It is a getter, not a stored field, because the injected property is not set yet when the object is built. The wrapper still needs a look to confirm it really updates that flow after every fetch. A test should check that `instance` is set after `onCreate` and that a finished fetch emits a new time.